In SimpleValuesImpl, the FTP setters setFtpCompression and setFtpEncryption name their Boolean parameter "boolean1". That name says nothing about what is passed and reads like a placeholder. The parameter should get a clear, meaningful name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now setFtpCompression and setFtpEncryption each take a Boolean called boolean1. They hand it straight to setCompressionEnabled or setEncryptionEnabled on the entity returned by retrieveRootEntity().getFtpOptionsEntity(). The name only repeats the type and tells the reader nothing. I'll rename it to value, which fits a plain setter. I won't use something longer like compressionEnabled, because the method name already says which option is being set. The body, the throws clause (RAMDataException, HexStringException, S4PropertyVetoException) and the final modifier all stay as they are.

Java parameter names are not part of the method signature. Callers and overrides can't break, so nothing else has to change to keep this compiling. Other setters in the class use names like s, and they could probably get the same cleanup; that still needs a look. A null Boolean is still passed through untouched. No new test is needed. Existing tests that set the FTP compression and encryption flags should still pass, which shows the values reach the FTP options entity as before.